The expandable match list still imports several shared types from old package locations: the refresh-finish listener, GameModel, AppUtils and ToastUtils. Those classes now live elsewhere in the project, so this file needs to point at the current homes for the code to compile and stay consistent with the rest of the codebase.

This file pulls OnRefreshFinishListener from app.listener, GameModel and the other models from app.model5, and AppUtils, HttpManager and ToastUtils from app.util5. Across the project these shared classes are being consolidated. GameModel is moving to app.model, AppUtils to app.main.core.commons, ToastUtils to app.util4, and OnRefreshFinishListener to app.main.lib.listener. The other widgets and adapters I'm touching in the same pass point at those locations. If this file keeps the stale imports, it will either fail to compile or quietly end up with a different GameModel type than its callers.

The fix is only to retarget the imports. The class body and behaviour stay as they are. ItemListPage, LeagueFilter, MatchItem, ModelResult and HttpManager stay under app.model5 and app.util5 because they aren't part of this move. I still need to check that every call site compiles against the relocated classes, and that the signatures match what this list uses. A build, plus a quick check that the list still loads, filters by league and fires the refresh-finish callback, should cover it.